In ChannelTask, the code that builds the camera info payload stores the width/height map in a local called `d4`. That name says nothing and is easy to confuse with the nearby `d3`. The local should clearly read as the "size" entry it fills, so the method is easier to follow. Behaviour must not change.

While building the camera info map, the method fills `keyValuePairArr2` with the width and height and sets `d3` to `cameraInfo.height`. It then wraps that array with `MapFactory.of` into a local named `d4` and stores it as the "size" entry at index 1 of `keyValuePairArr`. `d4` reads like another Double in the `d3` sequence, but it is a Map. That mismatch makes the code misleading to scan. Renaming the local to `size` matches the key it is stored under.

This is a pure rename inside the method. The value, the key string "size", the array slot, and the following entries for naturalDeviceOrientation, handlesCropAndRotation and sensorOrientation all stay the same. I'm leaving the other single-letter locals alone to keep this focused. Before settling on `size`, I still need to confirm that no other local or parameter in that scope already uses the name. No test is needed beyond the existing behaviour. The serialized map should still contain the same size entry.